The Pengawasan (supervision) screen shows each warehouse, shop and supplier as a card, but gives no overview. There is no summary of how many entries each list has or how much stock it holds. Supplier cards are also worded wrongly: they read "N jenis barang" like warehouses and shops, although a supplier's count is its shipments. I want a summary tile for each of Gudang, Toko and Supplier, placed above the tabs. Each tile shows its list's count and total units, and the Supplier tile shows shipments. Supplier cards should read "kiriman", so admins can compare stock quickly and read supplier numbers correctly.

Today `supervision` collects the view model's state and draws a header, then a row of three tabs. It picks the list for the current tab with a nested ternary over `warehouseItems`, `storeItems` and `supplierItems`, and hands that list to `ScreenPages.rows` with the "Belum ada data." empty message. Every card ends with "jenis barang" whatever the tab, which is wrong for suppliers. Nothing on the screen sums the lists, so an admin has no totals.

I'll render the three tiles between the header and the tabs through `ComposeSlotContent` kind 16, passing it the observed state holder rather than the unwrapped value. That means I keep the `ValueState` from `collectAsState` in its own variable. The tiles show each list's count and summed units, and a supplier's figure is its shipments. The tab-to-list choice moves into `state.getListByTab(state.tab)` so the tiles and the list share one mapping; that method probably needs adding on `SupervisionState`. I'm replacing `ScreenPages.rows` with an explicit loop. The empty-list message renders via `ScreenBlocks.shown` and slot content kind 17, and I still need to confirm its text stays "Belum ada data.". Each card is wrapped in a group keyed by `ComposeLambda3` kind 5 from the tab and the record id. The kind numbers are opaque, so I'll comment what each one renders. Only warehouse cards stay clickable. The card suffix becomes " kiriman" on the Supplier tab and stays " jenis barang" elsewhere.

There are edge cases to cover. An empty supplier list must still show its tile and the empty message. The keys must include the tab, so an id shared across lists doesn't clash when switching tabs. The test should check that the tile texts appear in order: Gudang, 3, 195 unit, Toko, 2, 20 unit, Supplier, 2, 1 kiriman. It should also check that the Supplier tab card reads "Stok 125 · 1 kiriman", while the existing warehouse and shop cards keep "jenis barang".